The checklist screens for model and property releases refresh a list row with a call such as `updateAdapter("2", 0)` or `updateAdapter("5", 1)`. The bare 0 and 1 do not say what they mean, so readers must rely on a comment in one place, or guess, to know which value marks a step done and which clears it. A wrong digit would leave the checklist showing the wrong state. Every call site that sets or clears a done flag should state plainly whether the row shows a checkbox. How the list behaves must stay exactly as it is today.

Throughout this fragment, and in its sibling form fragments, setting or clearing a done flag on `commonModelReleaseClass` is followed by a static call to `ItemModelReleaseListFragment.updateAdapter` or `ItemPropertyReleaseListFragment.updateAdapter`. The call takes a row id string and an int. In `Accept`, the success branch passes 0 and the error branch passes 1. The form-clearing code passes 1 for row "2". `NegateSignature` passes 1 for rows "5", "6" and "7". Only a comment inside `NegateSignature` explains the rule: 1 goes with clearing a done flag and 0 goes with setting one. That comment is the only record of what the int means, and it covers only this class.

The trouble is that the meaning sits with the caller and not with the list fragment that reads the value. Going by the call sites and that comment, 0 probably means "show the checked box" and 1 means "no checkbox". Nothing stops someone from swapping them, and the same pair of digits is copied across the contact, shoot-information, take-photo, property-information and document fragments. I want the list fragments to own two named constants, `WITH_CHECKBOX` and `NO_CHECKBOX`, and every caller to pass those. Once the names say it, the comment in `NegateSignature` adds nothing, so it goes.

I could have turned the int into a boolean, or split `updateAdapter` into two methods. Either would change the signature in both list fragments and how they branch internally, and that is more than I want to touch for a readability fix. Public static int constants keep the method signature and the values passed exactly as they are. I will define them with the current values, 0 for `WITH_CHECKBOX` and 1 for `NO_CHECKBOX`, so nothing changes at runtime. An enum would be stricter, but it would still force a signature change, so I am leaving it for later.

One detail matters here. The property-owner branch of `NegateSignature` calls `ItemPropertyReleaseListFragment.updateAdapter("7", …)`, not the model list. So the constant has to come from `ItemPropertyReleaseListFragment`, and both list fragments need to declare it with the same values. Otherwise a call could quietly pass the model list's constant to the property list. Every call site should name the constant from the class it is calling. Before I finish, I also need to check the remaining callers in the project, beyond the fragments I am editing, so that no bare 0 or 1 is left behind.

Because the values are unchanged, the test should confirm that behavior is identical rather than new. After a successful `Accept`, row "2" in the model list should show the checked box. After a failed `Accept` or a form clear, it should show none. When a signature is negated, rows "5" through "7" and the property-owner row should lose their checkbox. A small unit check that `WITH_CHECKBOX` is 0 and `NO_CHECKBOX` is 1 in both list fragments would guard against the values drifting apart.